The comment after the unique key on the lesson table's slot column in the generated Keys class is misleading. It says "together with the key above", which implies a second key takes part in the one-lesson-per-slot rule. Only the single slot key does that. The comment should say so plainly so readers don't look for a composite constraint that does not exist.

T_LESSON_FK_LESSONDAY_KEY is created over one field, TLesson.T_LESSON.FK_SLOT, and its last argument is true, so it is enforced. The comment after it says "Together with the key above, which holds FK_SLOT alone". That wording suggests the slot rule comes from combining this key with something else, possibly T_LESSON_PKEY, which follows it and sits on PK_LESSON. In fact the one-slot-one-lesson guarantee comes from the single-column key alone. The primary key adds nothing to that rule.

I'll rephrase the first sentence so it says the key above holds FK_SLOT alone and that this is why each slot carries at most one lesson. The second sentence, about the final true marking every key as enforced, stays as it is. The key definitions are untouched, so behaviour does not change and there is nothing new for a test to pin down. The name "fk_lessonday_key" is unclear next to a slot column, but it comes from the schema, so I'll leave it.